The GIF frame source reads the header parser and decoder through cryptic single-letter members (for example `b`, `c.b`, `f`, `g`, `l.c`, `k`, `c()`, `e()`), so nobody can tell what it does without digging into the library. It also hand-marks an "open error" by poking internal fields on a path that never runs. I want it to use the library's readable public calls instead, and to match the frame-source contract the playback controller now expects for frame count and frame duration. Playback must behave exactly as it does today.

Today `GifFrameSource` reads the whole file into `gifBuffer`, then builds a `GifHeaderParser`. If the buffer is non-null it calls `setData(ByteBuffer.wrap(...))`. Otherwise it sets `b = null` and `c.b = 2` to flag an open failure. In Kotlin `readBytes()` returns a non-null array, so that else branch is dead. Its intent is only clear from the comment. The header comes from `b()`, and its width and height from `f` and `g`, which drive the power-of-two `sampleSize`. The frame count is `decoder.l.c`. In `next()` the code steps with `c()`, fetches the bitmap with `b()`, reads the delay with `e()`, and logs the index from `k`. Every one of these names is unclear, and only a few comments and a log message hint at what some of them mean.

The library exposes the same operations under real names. `setData(byte[])` wraps the buffer itself and, with no data, marks the header as an open error. That lets the whole if/else collapse into one call. The other names are `parseHeader()`, `width`/`height`, `frameCount`, `advance()`, `nextFrame`, `nextDelay` and `currentFrameIndex`. I prefer these over keeping the raw members behind comments, because the names document themselves. Keeping a manual null branch would only preserve dead code that duplicates what `setData` already does.

The source also has to follow the `FrameSource` contract. The count method becomes `getFrameCount()`, and frames are built as `FrameSource.Frame`. `FrameRateController` changes with it: it logs via `getFrameCount()` and advances its timeline by `frame.durationMs` rather than `frame.delay`. The interface and `Frame` declarations, plus any other implementers or callers, probably need the same rename, and I still need to check them. Behaviour must not move. `frames <= 0` still returns null before decoding. A null bitmap still ends playback rather than being skipped. A raw delay of 10 ms or less still maps to 100 ms, while a larger one passes through unchanged. The sampleSize loop keeps its guard that all four dimensions are positive.

A test should decode a small multi-frame GIF and pin down several things. The reported frame count should equal the file's frame count. The chosen `sampleSize` for a given target should match the current result. Delays of 0 and 10 should come out as 100 ms, and 40 should stay 40. `next()` should return null once the decoder yields no bitmap, and for an empty frame count. On the controller side, a check that the timeline advances by `durationMs` per emitted frame would catch a missed rename.